In the countdown timer class, the field and constructor parameter holding the text shown when the countdown ends is named as if it were a string resource ID. It is actually a plain String. The misleading name invites misuse by callers and maintainers, so it should be renamed to say what it holds.

MyCountTimer extends CountDownTimer and takes a TextView plus a String called endStrRid. Both constructors accept it: the full one also takes the interval and two layouts, and the short one uses TIME_COUNT and a 1000 ms tick. Both store it in a private field. The "Rid" suffix suggests an int resource ID, as in R.string.x, but the type is String. Someone reading it could reasonably pass a resource ID or try to resolve it with getString. I considered changing the type to an int resource ID to match the name. That would change the constructor signatures and break existing callers, so renaming the field and parameters to endText is the smaller, behavior-neutral fix.

Constructor parameter names are not part of Java's call contract, so callers are unaffected. The field is private, so only code inside this class refers to it. The onFinish body probably reads the old field name, and any such use has to be updated too, or the class won't compile. No behavior changes, so beyond a successful build there is nothing new to test. A quick check that the end text still appears on finish is enough.